The view binding classes look up child views through `sollelin.release.R.ViewIds` (and `R.ViewIds`), but view IDs live under the standard `R.id` class. Lookups like `btnRemove`, `imgDocument` and `txtName` should resolve through `R.id`, so the bindings compile and inflate correctly.

Each binding's `bind` method runs inside a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out when a view is null, so the thrown exception can name the missing view. In `ItemContactDocumentBinding` the three lookups for `btnRemove`, `imgDocument` and `txtName` take their IDs from `sollelin.release.R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve. The fix is to point them at `sollelin.release.R.id` and change nothing else.

The same pattern appears across other bindings, some using unqualified `R.ViewIds` (for example `dividerLaborCost` and `txtCode`). I'll switch those to `R.id` too and keep each file's existing qualification. I'll leave the lookup order, the null checks, the included-layout `bind` calls and the break-then-throw structure unchanged. I should also grep for any remaining `ViewIds` references. A test should confirm the bindings compile and that binding a layout missing, say, `imgDocument` still reports that ID.